Several comments in GameScene2 refer to names that do not exist in the code they describe. They mention engine.e, topPointCount and distanceScale, but the code next to them uses queueAchievement14, level.sceneWidth and hud.background.smokeScale. Anyone reading the achievement check, the road and dirt strip building, or the distance marker update has to guess what the comment means. Please bring these comments in line with the identifiers actually used, so the explanations match the code and can be trusted when the terrain or HUD logic is next changed. Behaviour must not change.

The comments in question describe the right behaviour but use outdated names. In the achievement block, recordEvent(14) returns a boolean and queueAchievement14(true) is called only when it is true, yet the comment says engine.e(true). The strip-building comments talk about topPointCount, but every index beside them is computed from level.sceneWidth: sceneWidth - 1 for the last dirtTop slot and sceneWidth - 3 for the closing roadTop points. The per-frame update divides the distance f by hud.background.smokeScale and subtracts 10 before passing it to smokeSprite.c, while the comment says distanceScale. The cause is simply that the comments use names that the code beside them does not.

I only want to change wording, keeping every number and relationship the comments already state. I swap in the real identifier and leave the arithmetic alone: "minus 10", "20 past the largest road y", the "sceneWidth - 3" split and the "top - sceneWidth + 4" offset into dirtBottom. The worked example with a value of 10, where points 0–6 fill dirtTop and point 7 goes to dirtBottom[1], keeps its numbers under the new name. I could rewrite these comments to explain the loop from scratch, but that risks adding claims I have not checked. The statement that roadTop holds sceneWidth - 1 points probably matches how the array is allocated, but I should confirm where roadTopX and roadTopY are sized before relying on it.

No code or behaviour changes, so there is nothing new for a test to cover. Existing tests should pass unchanged, and a quick build confirms that no code was touched by accident. Other comments elsewhere may still use topPointCount or distanceScale. A search for those names is worth doing, but changes outside these comments are separate work.